The project class keeps state that nothing reads. It records internal window names, global variable values by name, the project name, description and startup parameters, and it offers getters and lookups for all of them. Internal windows, though, are built from their generated classes when shown, and globals are static fields of the project class, so these records only look authoritative without being used. The class should keep only the state that is actually consulted. Generated project code must still be able to make its registration calls unchanged, and initialisation and launching must behave as before.

WDProjet holds the running project's registries and settings. Some are clearly live. m_fenetres backs window lookup and lancerProjet, which opens the first registered window. m_requetes backs query lookup. The associated image files, collection names, analysis name and creation flag are set by the generated subclass. Next to these sit several stores that only ever get written. ajouterFenetreInterne appends to m_fenetresInternes, which only isFenetreInterne reads. ajouterVariableGlobale fills m_variablesGlobales, which only getVariableGlobale reads. initialiserProjet copies its nom, description and parametres arguments into three fields, and those fields are exposed only through getNomProjet, getDescription and getParametresDemarrage. There is also isCreationAutomatiqueFichierDonnees, which reads back m_bCreationAutomatique.

This is dead weight because of how the runtime resolves these things. An internal window is instantiated from its generated class when it is shown. Nothing asks the project whether a name is an internal window. Globals live as static fields on the generated project class and are accessed directly, never by name through the project. The copies of the project name, description and parameters are kept but never consulted. Keeping these maps and fields suggests a lookup path that does not exist, and it holds references to global WDObjet values for no reason. Before relying on this I still want to search the project for isFenetreInterne, getVariableGlobale, getNomProjet, getDescription, getParametresDemarrage and isCreationAutomatiqueFichierDonnees to confirm there are no callers.

One tempting option is to delete ajouterFenetreInterne and ajouterVariableGlobale as well, since their stores disappear. I won't. The generated project subclass calls them during setup, and removing them would break every generated project. I keep both signatures and make them empty, with a short comment on each explaining why no lookup by name exists. initialiserProjet also keeps its three parameters for the same reason. It simply stops storing them.

Inside initialiserProjet the order matters. The copies of nom, description and parametres used to happen before the m_bInitialise guard, so a second call overwrote them even though it then returned early. With the copies gone, the method starts with the guard and otherwise behaves as before. The null check on parametres goes away with its field. m_bCreationAutomatique stays, because the generated class still sets it through its setter and some other code in WDProjet may read the private field directly. I will check that dropping its public getter leaves no reader stranded. If the field turns out to be unread, that is a separate cleanup.

With the list and the globals map gone, ArrayList and List are no longer used, so those imports go. LinkedHashMap and Map are still needed for the remaining registries, and Locale is still used by the window lookup. WDObjet remains referenced by the ajouterVariableGlobale signature, so its import stays. The class Javadoc should stop listing internal windows and global variables among the things registered by name.

For tests, I want a subclass that calls ajouterFenetreInterne and ajouterVariableGlobale during setup and still initialises without error. Calling initialiserProjet twice should run the initialisation only once. lancerProjet should still open the first window registered. Query and window lookups by name should still find their entries regardless of case, as they did before, to show the live registries are untouched.